In the chart views that draw a unit label above the Y axis, the ViewTreeObserver local is named `vto2` even though no first observer exists in that method. The name suggests a missing counterpart and confuses readers. It should get a plain name, with no change in behavior.

In EnergyStrengthChartView, the code that draws the unit above the Y axis gets the chart's ViewTreeObserver and stores it in `vto2`. It then registers an OnGlobalLayoutListener on it, and that listener sets the "万吨" description through CharManager.getDescription. The comment says the listener runs once after the first layout and then removes itself. Nothing else in this method is called `vto`, so the "2" suffix is probably left over from an earlier edit. It makes a reader look for another observer that isn't there.

I'll rename the variable to `vto` everywhere it is used in this method, and keep the listener body and the one-shot removal exactly as they are. IODistributeChartView has the same pattern on `barChartSingle`, so I'll rename it there too to keep the two views consistent. This is a pure rename, so no new test is needed. The build compiling and the unit label still appearing once is enough to check it.